The audio/video background upload wrapper no longer builds against the project's current libraries. Its OkHttp calls go through unclear single-letter methods instead of the named builder and request APIs. It reports failures through an upload-listener callback whose name no longer matches the listener interface. It also calls `MediaMetadataRetriever.release()` without handling the checked exception it now declares. I want the class to compile again with the upload behaving as it does today: the same timeouts, the 10 MB response cache, the multipart form fields, and error callbacks to the listener on every failure path.

Today the upload path does the following. It derives an `OkHttpClient.Builder` from the shared client in `OKGoClient`, sets a 15-second connect timeout and 20-second write and read timeouts, and adds a 10 MB `Cache` in the external cache dir. It then builds a multipart body with user_id, reg_mac, token and the file parts, and posts it to `httpURL`. All of that goes through methods named `a`, `b`, `c`, the constant `MultipartBody.f` and the method `MediaType.b`. From the argument order and the comments I can tell what each one is meant to be, but the names themselves are unclear and don't resolve against OkHttp's public API.

`OKGoClient` is being moved to the named calls `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`. `FrescoUtil` and `OpUserVideo` are getting the same treatment. This file has to follow, or the build stays broken. The mapping follows from the values passed: the single 15-second call is the connect timeout, and the two 20-second calls are write and read. Because write and read share a value, assigning them is low-risk, but I'll keep the numbers exactly as they are. Beyond that, `setType` takes `MultipartBody.FORM`, the request uses `url(httpURL).post(postBody)`, and each file part uses `MediaType.parse("application/octet-stream")`.

For the base client I'll start from `OKGoClient.createTrustAllClient().newBuilder()` instead of `ensureParams()`. I still need to look at `OKGoClient` to confirm that factory exists and returns an `OkHttpClient`, and to see what configuration it carries over. I'm deriving from the shared client rather than building a fresh one so that shared settings such as the logging interceptor and cookie jar probably carry over. The cache is added only to this copy.

The listener callbacks move from `onUploadFailed` to `onUploadError`, with the same arguments. That means an empty path or `realPath`, plus either "parse file error" or the response message. This has to match the listener interface, which lives elsewhere. I'll check that interface and every implementer of it, because a missed implementer would fail to compile or silently stop receiving errors. All three failure sites keep their `listener != null` guard and their posted `Runnable`.

In the frame-extraction helper, `retriever.release()` sits in a `finally`. On newer SDKs it probably declares `IOException`. I'll wrap it in its own try/catch and print the stack trace, which matches what `VideoEditPresenter` does. A failure to release then doesn't mask the bitmap returned from `getFrameAtTime()` or an exception thrown from `setDataSource`. I'm not changing the method's signature, because its callers depend on what it returns.

A test should confirm the built client has a 15-second connect timeout, 20-second read and write timeouts, and a cache attached. The request should be a POST to the given URL with a multipart/form-data body containing user_id, reg_mac, token and a "file" part. Non-audio uploads should also carry a "file_ext_1" part. When the cover frame can't be extracted, or the file can't be parsed, the listener should receive the error callback with the expected path and message.